Crop areas defined through defineCropArea are stored exactly as the application passes them, but UnifiedPOS expresses those coordinates in the current MapMode units. When MapMode is anything other than dots, the cropped region of the scanned check is wrong. Crop coordinates should be interpreted according to MapMode and the scan resolution (Quality). The special negative values meaning "to the right/bottom edge" must keep working.

Right now the non-reset branch of defineCropArea hands iX, iY, iCX and iCY straight to m_objCropAreas.defineCropArea. Those values are in MapMode units, and the crop logic probably works on image pixels, that is, dots at the scan resolution. So a crop given in, for example, metric or English units selects the wrong region. The reset-all branch and the update of CropAreaCount do not depend on units and stay as they are. I want to convert each coordinate once, when the area is defined, rather than at retrieveImage time. That way the stored areas are always in dots and later code does not need to know about MapMode. UnitConversion.convertMapToDot already takes a value, a MapMode and a resolution, so I plan to use it with getMapMode() and getQuality() from the check properties.

The edge case is negative input. CHK_CROP_AREA_RIGHT and CHK_CROP_AREA_BOTTOM are negative sentinels, and converting them would corrupt them, so any value below zero passes through unchanged. A small private helper keeps the four call sites readable. I still need to check that convertMapToDot treats Quality as DPI and does sensible rounding. Tests should cover a crop in each MapMode at a known Quality, and sentinel values passing through unchanged.